The category screen breaks on refresh. If the reloaded category list is shorter than before, the kept selection can point past the end. Also, in the SIMPLE layout, a selected entry with no child list shows a single empty item instead of the full list. A refresh should keep a valid selection, and SIMPLE should always show its complete list.

Right now `selectedIndex` carries over when the sort data reloads, so the same top-level entry stays highlighted. Nothing checks it against the new `getDatas()` size, though. If the server returns fewer entries, `markSelected` and `createSortItems` index with a stale position, which probably throws an out-of-bounds exception. I'll reset `selectedIndex` to 0 when it is greater than or equal to the new list size. I'm not clamping to the last entry, because the first entry is a more predictable default. The in-range case keeps its current behaviour.

Separately, `createSortItems` checks for null children on the selected entry before it branches on style. So in SIMPLE style a null child list short-circuits into one `AdapterItem(2, null)`. SIMPLE doesn't depend on the children, so I'll guard that early return with a check that the style is not "SIMPLE". The "SIMPLE" check calls `equals` on the result of `getStyle().getStyle()`, so a null style would probably throw; that needs a look. Tests should cover a reload to a shorter list with a high index, and SIMPLE style with null children building the full list.